The Robolectric UI tests for reviews, news, product pages and the lists/browse screens are flaky. A click in one test can be silently swallowed because the single-click guard remembers the last click from an earlier test while each test's clock starts again. On the review screen, the assertion that the activity has finished can also run before finishing has actually happened. These tests should pass reliably no matter what order they run in.

SingleClickAspect is a singleton obtained through aspectOf(), and its private mLastClickKey persists across tests in the same JVM. Every test restarts the Robolectric clock, so a new click can look too soon after an old one with a matching key and get dropped. I reset that field to null through reflection in each @Before. I do it there rather than in production code because the aspect's behaviour is correct in the app, and only the tests break the assumption of a steadily advancing clock. I also pin the layout to w360dp-h1600dp with @Config. A tall screen probably keeps the targets of the tests' clicks laid out instead of off-screen, so the tests don't depend on Robolectric's default display size.

In ReviewTest, submitted() asserts isFinishing right after awaiting the toast, but the finish may come a little later. I wait for it with until("finished") first, then check the toast, resultCode and the "type" extra. The other test classes get the same reset and config. ProductBkTest's stubbed query also needs the sortType=1 parameter that the hot tab now sends.